AceoffixCtrl still serializes its hidden view-state XML through the old DocumentSerializer. The other control classes are moving to the shared excel-package serializer. This class should follow so that all controls emit view state the same way and the old serializer can be retired.

Right now AceoffixCtrl builds its view-state markup in one place. It writes this.xmlDoc into a ByteArrayOutputStream using DocumentSerializer.write, takes the result with ms.toString(), Base64-encodes it through TextCodec.toBase64 and drops it into the __VIEWSTATEOFXCTRL hidden input. AceoffixCtrlPHP, FileMakerCtrl and FileMakerCtrlPHP are being moved onto com.dradavan.aceoffix.excel.XmlSerializer, which writes the document with writeNode(doc, null, 0). If AceoffixCtrl keeps the old path, it becomes the one remaining user, and its output could drift from the other controls.

The fix is small. I import XmlSerializer and replace the construct-and-write pair with new XmlSerializer(ms) and writeNode(this.xmlDoc, null, 0). Passing null and 0 probably means starting at the root with no parent context and no indent. That is worth checking so the output matches what DocumentSerializer produced for the same document. The Base64 wrapping and the writerState and documentType inputs stay as they are. A test should render the control and decode __VIEWSTATEOFXCTRL, then confirm the XML matches what the client expects, with the same root element and the same encoding of special characters.